When the certificate selection dialog runs standalone, the JVM exits only when the window's close button is used. Choosing Select or Cancel leaves the process running. Also, writing a file into the user's certificate directory fails if that directory does not exist yet, as happens on a fresh home. Both paths should work.

The standalone launcher adds a WindowAdapter whose windowClosing calls System.exit(0). windowClosing fires only when the user clicks the window's close button. The Select and Cancel buttons probably dispose the dialog directly, so no closing event is raised and the JVM keeps running. I will move the exit into windowClosed, which fires after dispose whichever path closed the dialog. One thing still needs a look: windowClosed fires only on dispose, so the dialog's default close operation must dispose rather than hide, or the close button stops ending the JVM.

In the file-writing code, new File(getDirectory(), name) followed by createNewFile throws when the directory is missing. I will call getDirectory().mkdirs() before creating the file; mkdirs is harmless when the directory already exists. Tests using a fresh temporary user.home should check that the file gets written there.